In the reviews screen, loading the next page jumps the list back to the top. Users scrolling to the bottom to load more reviews lose their place every time. Appending a page should keep the scroll position. A fresh or replaced set of reviews should still scroll to the top.

Right now `onReviewsChanged` calls `scrollToTop()` on every reviews value it receives. That includes merged pages that arrive after `loadNextPage()`, so paging resets the list. The comment in that method even admits this. The handler only gets the new `ReviewsUI`, so it cannot tell an append from a replacement. I'll keep the last value seen in a field on the fragment and compare against it. If the new items start with exactly the previous items and the list has grown, it is an append, so I leave the scroll alone. Anything else still scrolls to the top: no previous value, the same size or fewer items, or a changed prefix such as a refresh or a reorder.

Comparing the prefix with `take(count)` relies on item equality, so I probably need to check that the item types compare by value. One thing I notice is that the stored value lives on the fragment, not in the view model. If the fragment instance is kept across a view recreation, it would carry over, and an unchanged re-emission would take the same-size path and scroll to the top. Tests should pin down four cases: the first emission scrolls, a pure append does not, a replaced list scrolls, and a shrunk or equal-sized list scrolls.